CreateProfileScreen still calls the shared Scaffold with parameter names the design system no longer offers, and it passes a colour reference that doesn't resolve. The screen should build against the current Scaffold API and keep the same title and content, so that the profile flow compiles again.

Right now CreateProfileScreen passes screenTitle, topBarColor = Color.j, padding = ScaffoldDefaults.padding and a floatingActionButtonAlignment lambda returning Alignment.Center into Scaffold. The design components are moving to new names. The neighbouring screens show the same pattern: BDListItem's paddingValues becomes contentPadding, HeaderScaffold's containerColor becomes backgroundColor, and the buttons become PrimaryButton and SecondaryButton. Scaffold probably now takes header and contentPadding, with the defaults exposed as ScaffoldDefaults.defaultPadding. Color.j is not a meaningful colour, and it is unclear what it was meant to be. I'll drop the colour override rather than guess one. I'll also drop the alignment lambda, because this screen shows no floating action button.

I'll map the title singleton onto header and the padding onto contentPadding. The content lambda calling CreateProfileContent stays as it is. The Alignment and Color imports then go unused and should be removed. The hasGeneralError handling and the LaunchedEffect logic stay untouched. The top bar may now use the Scaffold's default colour, so its look needs a visual check. A compile plus a screenshot or UI test should confirm that the title and content still render with the default padding.